The map view uses the bare number 4096.0 to mark a missing latitude or longitude. The recording and note classes repeat that same literal for their starting coordinates. If one copy changes and another does not, the map may open with a bogus position or close when it shouldn't. The "no coordinate" value should be defined once and shared everywhere.

Right now DicLocationView reads latitude and longitude from the intent with 4096.0 as the fallback. It finishes the activity if either value equals 4096.0. Recording and RecordNote each set their starting mLatitude and mLongitude to 4096.0d on their own. The match between them rests on three copies of one literal, and nothing ties them together. I'm moving to named defaults on RecordingList, LATITUDE_DEFAULT and LONGITUDE_DEFAULT. The map view then uses them both as the getDoubleExtra fallback and in the equality check. I keep the exact == comparison because the value is only ever assigned, never computed, so the check still matches exactly.

The same literal cleanup is going through DicMainView and RecorderEngine, where message, state and mode numbers become DicConst and RecorderEngine constants. This file's comment, which names 4096.0, should stop naming the value. I should check that RecordingList defines both defaults with the same out-of-range value. Whoever writes the location extras probably needs checking too, in case it sends its own literal. A test should show that an intent with no extras closes the activity, and that one with real coordinates keeps it open.